SwitchLambda's three branches compute their recompose flags with ComposeFlags.update, a local helper. The rest of the code is moving to the shared UpdateUtils.updateChangedFlags routine, so these call sites should use it too. That gives one source of truth for updating changed flags. Each branch must keep its current semantics, including kind 0's different placement of the OR with 1.

In SwitchLambda each case casts composerArg to UiComposer and calls intValue() on changed, discarding the result. It then derives `updated` from this.flags and forwards it to the target composable. Kind 0 computes ComposeFlags.update(this.flags) | 1. Kinds 1 and 2 compute ComposeFlags.update(this.flags | 1) before calling DialogParts.show or ContentParts.render. The comment above kind 0 says the two orders can produce different values, so I must not "normalize" them. I will swap only the callee name to UpdateUtils.updateChangedFlags and keep each argument expression and each outer OR where it is. I will update the comment's wording to name the new routine.

I am not touching anything else. That includes kind 0's Number casts of third and payload, which still throw ClassCastException for other types. Other files are doing a related cleanup; for example, IconContent now sizes from EmptyModifier.INSTANCE instead of IconSize.value. So I should check whether ComposeFlags still has callers after this. I also need to confirm that UpdateUtils is importable here. A test should pin down the `updated` value each kind passes for representative flags, including flags whose low bit is set and flags whose low bit is clear. That way any behavioral difference between the old and new helper, or an accidental reordering of the OR, shows up.